In the popup web view for adding a bank card, the loading progress bar disappears for good after the first page finishes loading. Any later page, such as the next step of the card flow, loads with no progress shown. The bar should come back whenever a new page is loading.

In PopupWebAddBankCardActivity, onProgressChanged sets the bar pb to GONE when newProgress reaches 100. For any lower value, it makes the bar VISIBLE only when its current state is INVISIBLE. After the first load completes, the state is GONE, which never equals INVISIBLE, so the bar is never re-shown. setProgress keeps updating a bar nobody can see. The existing comment describes this stuck behaviour as if it were intended.

The fix is to test whether the bar is not VISIBLE, rather than whether it is INVISIBLE. That covers both GONE and INVISIBLE in one check and keeps the guard that avoids redundant setVisibility calls. I considered hiding with INVISIBLE instead of GONE, but that would leave the bar taking up layout space after loading. I'll rewrite the comment to match the new behaviour. A test should load one page to 100, then send a lower progress value and check that the bar is VISIBLE again and shows that progress.